The invite-friends bottom sheet still relies on helpers with unclear names: a `J(...)` call on the sheet behaviour, an image transform `l_2()` with a trailing `j()`, and a `highlightParts` pulled from a stray `spans` package. That makes the screen hard to read and maintain. The screen should behave exactly as it does today, using clear framework and shared UI calls. The sheet should still sit 160 pixels short of the screen height, and referral avatars should still load as circles.

Right now `InviteFriendsFragment` extends `BaseBottomSheetFragment` under a plain `@AndroidEntryPoint`. It sizes the sheet with `bottomSheet.J(height - 160)` beside `binding.root.setHeight(height - 160)`. It loads each referral image with `.transform(l_2()).j()`. It also imports `q4.l_2` and `spans.highlightParts`, and what those are is unclear. The comment says the sheet and root get the same height, so I'm treating `J` as the peek-height setter and will write `peekHeight = height - 160`. That is an inference I still need to check against `BottomSheetBehavior`. For the avatars I'll use Glide's `CircleCrop()`. I'm dropping `.j()` because its purpose is unclear. I need to confirm it doesn't carry a placeholder or caching option the images depend on.

`highlightParts` moves into `com.torritra.core.ui` as a small helper. It bolds the first occurrence of each part and skips parts that are empty or absent. Callers here probably pass the same arguments as before. At the same time I'm switching the entry point to `@AndroidEntryPoint(BaseBottomSheetFragment::class)` extending the generated `Hilt_InviteFriendsFragment`. That matches what `HelpFragment` and `NotificationsFragment` get, so the entry points are declared the same way across the module. Tests should check three things. The peek height and root height should both equal `heightPixels - 160`. Avatars should be requested with `CircleCrop`. `highlightParts` should bold only first matches and ignore missing or empty parts.